The `StreamModeListener.updateStreamMode` signature types its two optional callbacks with unclear names, `p.h0.c.l_2` and `p.w_2`. Implementers and callers cannot tell what those types are. The callbacks should use the standard Kotlin one-argument function type and `Unit`, matching the rest of the codebase, and both should stay optional.

Right now `updateStreamMode` takes `onSuccess` as `p.h0.c.l_2<? super UpdateOneStreamModeResponse, w_2>` and `onErr` as the same shape over `Throwable`. `w_2` is imported from `p`. These names say nothing about what they are. The neighbouring code is already moving to `kotlin.Unit`, `Function0`/`Function1`, `CollectionsKt` and the named `Intrinsics` checks. So this interface should follow: `Function1<? super X, Unit>` with `kotlin.Unit`. I keep the `@Nullable` annotations and the `? super` wildcards so callers can still omit either callback and pass broader lambdas. I'm not inventing a custom callback interface, because Kotlin callers would lose plain lambda syntax.

Every implementation of `StreamModeListener` has to change its override signature to match. Any Java lambda passed in must now return `Unit.INSTANCE`. I still need to check that `Function1` is imported here from `kotlin.jvm.functions`. A test should compile an implementation and call it with null callbacks and with lambdas on both paths.